Dialog callbacks across the app read the chosen list position through `dialog.e()`, a name that says nothing about what it returns. I want every list dialog to read the position through the descriptively named accessor so the code is readable and consistent. Each dialog must keep behaving exactly as it does now.

In ReminderOptionsCallback, `onClick` uses `dialog.e()` twice. The first use looks up the selected label in `options`, which is then compared ignoring case against strings such as `R.string.delete`. The second use, in the nested callback, gives the index that the switch maps to a reminder offset. The same opaque call appears in many other callbacks, including DurationSelectedCallback, ReminderListPresenter, LanguageSelectCallback, MessageOptionsMenu and SessionListController. AddStickerPresenter$4 also still refers to the dialog and action types as `f_2` and `b_2`. The fix is to call `getSelectedIndex()` on MaterialDialog and to use the `MaterialDialog` and `DialogAction` names wherever the short names remain.

The rename must not change what any call returns. Each switch and each label lookup has to behave as it does today. That includes the out-of-range cases, such as an unknown label doing nothing or the default offsets being kept. I will check that `getSelectedIndex()` exists on the dialog class and returns the same value. A test should fix the index-to-option mapping in place so that the rename cannot shift it.